The short-video screens drive their loading masks and refresh layouts through single-letter calls such as `d(...)`, `b(...)`, `g()`, `h()` and `a(...)`. This makes it hard to tell what each call does: setting the retry text, the error message, the error icon, or finishing a refresh. The call sites should use the descriptive methods and listener types that these widgets expose, with behaviour left exactly as it is.

In the introduction fragment, the reload listener sets the mask's button text to "加载中..." and then asks the presenter for the detail. `showDetail` puts the mask in status 0 and resets the button text to "点击重试~". `showError` resets that text, sets status 2, passes the message to `b(String)` and picks an icon with `b(int)`. The icon choice works on substrings: "网络" gives the network icon, "暂无" gives the empty-content icon, and anything else gives the generic error icon. The overloaded `b` hides whether text or an image is being set. The same pattern repeats in the home, rank, theme and theme-detail screens, and there the refresh layout calls `b(true/false)`, `g()`, `h()` and an anonymous `layout.b.b` listener with method `a`.

I am renaming each call to its meaningful equivalent: `setReloadButtonText`, `setErrorText`, `setErrorImage`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, and `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore`, plus the new import. I am not wrapping these in a shared helper, because the introduction screen's error-icon rules differ from the others and a pure rename keeps the risk minimal. The order of the calls must not change. In `showError`, the text is still set before the status, the `contains` branches keep their order, and paging increments stay untouched. A test should check that an error message containing "网络" shows the network icon and one containing "暂无" shows the empty-content icon. It should also check that reload toggles the button text between "加载中..." and "点击重试~". The remaining changed files probably need the same treatment.